The preview step of digital cheque cashing no longer builds against its layouts. The shared OK button and the screen's own views now use new IDs and structure, so the old binding references are gone. The preview should work again exactly as before. It shows the details, has working Correct and OK actions, and for any bank other than code "22" it shows the bank warning with a faded, inert OK button.

Right now the preview's setUpForm shows binding.detailsLayout and passes binding.okLayout straight to alignViewToMain. The correct action is bound to binding.correctButton, and the OK click is bound to okLayout.label. In showBankWarningIfNeeded, any result other than "22" (a missing one included) shows bankWarningLayout, sets okLayout.background's alpha to 3/10f and clears the label's listener. That clearing runs after init, so the button stays dead. None of these names exist any more. The details section is now layoutInfo and the correct button is buttonCorrection. The warning is differentBankWarning. The OK block is an included binding that exposes root, buttonContinue and mainLayout. The details fragment moves to the same names, with inquiryButton.buttonContinue for its click and mainLayout and parent for its styling, so I keep the two screens consistent.

I map each reference across rather than restructuring anything. alignViewToMain needs a View, so it gets okLayout.root. Clicks, and clearing them, go to buttonContinue. The 30% fade goes on mainLayout, which is probably what the old background view was. setOkButtonValues still takes binding.okLayout, and I still need to check that its parameter type matches the new included binding. A test should pin down two cases. When the result is anything but "22", a missing one included, differentBankWarning is visible, mainLayout's alpha is 0.3 and tapping buttonContinue does nothing. When the result is "22", the warning stays hidden and OK calls onOkButtonClick.